The container layer decides whether to wrap content views in the debug wrapper from the media library's compile-time build flag. So the wrapper cannot follow the runtime debug switches the app already uses elsewhere. The wanted outcome is that the wrapping follows the shared runtime debug check.

Today the ContainerContent constructor checks BuildConfig.DEBUG from com.baidu.media. When that flag is set, it stores a DebugWrapperView around the passed view instead of the view itself. That flag is fixed at build time. Nearby code, for example NaAnswerOnWallView, already checks DebugSwitches and LiveCommonHelper, and other containers are moving from AppContext2.isDebug to isQaOrDebug. So this class is the odd one out. The fix is to ask DebugSwitches.isDebug() instead. I am not choosing isQaOrDebug, because I want this to stay a plain debug check and not widen it to QA builds. I still need to look at what DebugSwitches.isDebug() actually returns.

The existing comment still holds. When the check is true, contentView is the wrapper, so identity checks against the passed view fail. The view must also be non-null, because view.getContext() is called on it. Since the flag is now read at runtime, two content objects in the same process could differ if the switch flips between constructions. A test should check both branches: with debug on, contentView is a DebugWrapperView; with debug off, it is the same instance that was passed in.